Dp-to-pixel conversion is rounded through several differently named helpers on DimensionUtils2 (ensurePixel, roundToInt, toPixelSize, toDimension, toPixels), each doing the same float-to-int step. Every dp-based size in the UI code, including LogoIcon2's intrinsic size, should round one standard way so the results stay consistent and easier to follow.

In LogoIcon2, getIntrinsicHeight and getIntrinsicWidth pass DpConverter2.dpToPx(96) and dpToPx(130) to DimensionUtils2.ensurePixel. Other classes do the same conversion through DimensionUtils2.roundToInt, toPixelSize, toDimension or toPixels. Reading the callers, these helpers all appear to be wrappers that only round a float to an int. Kotlin's MathKt.roundToInt already does that, so I am calling it directly in every caller instead of picking one DimensionUtils2 helper to keep. I am also adding the kotlin.math.MathKt import to each file that needs it.

Before I treat the swap as behavior-neutral, I need to confirm in DimensionUtils2 that ensurePixel rounds the same way. It must not clamp or use a minimum of 1px, or the intrinsic sizes could shift for small values or low densities. The comment about keeping 96, 130 and the viewport size in drawContent in step still applies, since only the rounding call changes. Other callers of these helpers probably need the same replacement. A test should check that the intrinsic width and height equal the rounded dp values at a few densities, such as 2.0 and 2.5.